The local HTML screen chooses what to load from bare integer codes: 3 means the phone book page and 153 means a page fed with passed-in JSON data. Callers in other screens pass the same literal numbers. The codes should have readable, shared names so callers and the screen cannot drift apart and new readers can tell what each value means.

Right now CommonLocalHtmlActivity reads "local_catalog" from the intent and compares it to 153 in three places. In initWidget it parses the "json_data" extra. In the page-finished callback it calls javascript:loadComplete(). In the switch it loads the passed uri. The case 3 branch loads phone_book_index.html. NineGridActivity passes 3 and MovieTheareActivity passes 153 through UIHelper.showCommonLocalHtml. Nothing ties the producers to the consumer except matching magic numbers, so a typo on either side would quietly fall to the default branch.

I'll put named constants in Constant, LOCAL_WEB_TYPE_PHONEBOOK and LOCAL_WEB_TYPE_CDATA, and use them at every site. They have to be compile-time constants (static final int) because the switch cases need them. I'd rather do this than an enum, because the value travels through an int intent extra and the -1 default still has to work. The values must stay 3 and 153, so behaviour doesn't change. A quick check is that the phone book and theater entry points still open the same pages and the CDATA page still receives loadComplete. I should still search for other callers of showCommonLocalHtml that pass literals.